The billing setup listener is still written against the named billing client callback and result types. The billing manager and the other billing listeners now work with the client's other interface and result types, so this listener no longer fits the connection callback they expect. It should plug into that callback the same way they do, so that a successful setup still starts the purchase query and disconnects are still logged.

Today `BillingSetupListener` implements `BillingClientStateListener`. In `onBillingSetupFinished` it reads `getResponseCode()`, and on 0 it logs and launches `QueryPurchasedCoroutine` for `manager` on the IO dispatcher. `onBillingServiceDisconnected` only logs. `QuerySubscriptionsListener` and `BillingManager` have moved to `r.d_2` / `r.g_2`, with results read from `r.f_2.a`, and `manager.billingClient` is now typed as `com.android.billingclient.api.a_2`. This class is the one setup listener still tied to the old names. I could wrap it in an adapter that keeps the old interface, but these classes are dropping those imports, so the adapter would rest on types that are going away. I'll match the other listener instead.

So the class implements `r.d_2`. `a(r.f_2)` takes the setup-finished role and checks `billingResult.a == 0`. `b()` takes the disconnect role. The names are unclear, so I'm following the mapping `QuerySubscriptionsListener` already uses: `a` for setup, `b` for disconnect. Getting them swapped would quietly break setup. Behaviour should otherwise stay the same. The null-parameter check, the log text and the coroutine launch carry over, and a non-zero code still does nothing. Wherever this listener is handed to the client's connection call probably still needs a look. A test should check that `a` with code 0 launches the purchase query once, that a non-zero code launches nothing, and that `b` only logs.